In the browsed-music screen, the "no music browsed" placeholder breaks once the fragment's view is recreated, for example after navigating away and back. The placeholder should show and hide correctly every time the view is rebuilt, instead of using state left over from the old view.

Right now `noneMusic` inflates the `R.id.noMusic` ViewStub only while the `noneMusic` field is null. The field lives on the fragment, and the fragment outlives its view. So when the view is destroyed and created again, the field still points at the inflated view from the old hierarchy. The new ViewStub never gets inflated. Setting visibility then acts on a detached view, and the `tvNone` lookup probably fails because that text view only exists once the stub is inflated.

Resetting the field in onDestroyView would also work, but it depends on remembering a lifecycle hook. Instead I look up `R.id.noMusic` in the current view each time. While it is still a ViewStub, I inflate it and store the result. After inflation that id probably resolves to the inflated layout, or to nothing, so the safe cast skips inflating again. A test should recreate the fragment's view and check that the placeholder still toggles and shows the browsed-none text.